The home screen's live section shows the wrong number of slots when some live entries have type "0" and are skipped. Slots two and three are hidden or shown by the raw list length, not by how many entries were actually filled in. So a slot can stay visible while empty. Visible slots should match the entries actually displayed.

Right now setLive decides the visibility of mHomeLiveTwoImg and mHomeLiveThreeImg from zhibolist.size() before the loop runs. The loop fills slots only from entries whose type is not "0", and i counts only the entries that were filled. With two entries where the first has type "0", slot one gets the second entry. Slot two stays visible but nothing fills it. The cause is that visibility is keyed to the list size instead of the filled count.

The fix is to move the switch after the loop and key it on i. Then 1 hides slots two and three, and 2 hides slot three. The existing handling for no qualifying entries, including an empty list, still hides the whole section afterward, so i == 0 needs no case. I will also update the doc comment. A test should load a list where one entry is live and another is not shown. It should check that only one slot's text appears and that home_live_two_img is GONE.